In the verification-code screen, every branch that builds a request body from a map and sends it to the presenter keeps the serialized result in a variable called `str`. Similar code in the schedule screens uses names like `string` and `str` just as loosely. These vague names make it harder to see which value is the JSON payload. The variables should be renamed so their purpose is obvious, with no change in behavior.

In VerifyCodeActivity there are several places that fill a map, serialize it with a new Gson instance, and hand the result to the presenter. The registration validation, the find-password validation, the login call, and the SMS request all do this. Each one stores the output of `gson.toJson(map)` in a local named `str` and passes it straight to `validateSms`, `getLogin`, or `getSms`. The name says nothing about the value. I'll rename it `json` in all four spots. Each variable is scoped to its own branch or case, so the renames can't collide with each other. Nothing else in the map construction, the keys, or the `LogUtil.logI("mi")` call changes.

I considered pulling the repeated Gson serialization into a helper. That would change the structure of this code rather than just its readability, so I'm keeping this to a rename. The same cleanup applies in the schedule screens. In AddScheduleActivity, the insert payload becomes `json`. In the date pickers of both schedule screens, a formatted date string becomes `day`, because it isn't JSON. Since only local names change, there is no new behavior to test. The thing to confirm is that the project still compiles and that every request sends the same payload as before.